The word lookup in Lexicon relies on helpers with unclear, meaningless names such as o_2.F, p_2.a and a0.d_2.a. It also reads range ends through bare fields. Nobody can tell from the code what these do: build a half-open index range, return an empty list, compare for equality, or check for null. Sibling classes in the keyboard and suggestion code have the same problem. The wanted outcome is that this lookup code says what it means through the standard Kotlin runtime names, with prefix and exact-word lookups behaving exactly as they do today.

Both lookups in Lexicon binary-search the sorted words array for a start and an end position. The prefix search then turns the two positions into a range with o_2.F(i4, i7), checks isEmpty, and walks from range.a to range.b inclusive. That walk keeps a small ArrayList of candidate indices, ordered by the values in iArr, and null-checks each element it reads back with a0.d_2.d(obj, "get(...)"). findExactIndices builds its range the same way and keeps only indices whose word passes a0.d_2.a. When the prefix is empty or nothing matches, the method returns p_2.a. Two call sites produce ranges of different declared types, b0.c_2 and b0.a_2, which is odd. Nothing in the names says the range is end-exclusive or that p_2.a is an empty list.

I plan to state the intent with the standard Kotlin runtime calls. RangesKt.until builds the end-exclusive IntRange, and I read its ends through getFirst and getLast. Intrinsics.areEqual does the equality test and Intrinsics.checkNotNullExpressionValue does the null check. CollectionsKt.emptyList serves as the empty result. I am not rewriting the loops in plain Java, because that would touch the heap-like insertion logic and risk changing behaviour. Swapping names keeps the control flow as it is. The same substitutions go into GreekTransliterator, UserDictionary, LanguageGridView and probably other files, so the naming stays consistent.

Edge cases: when left equals left2, until gives an empty range whose getLast is below getFirst. The unguarded loop in findExactIndices then runs zero times. The empty-list result is immutable, so callers that might add to it still need a look. Tests should cover four cases: an empty prefix returns an empty list; a prefix with no matches returns an empty list; a word repeated in the array yields every one of its indices; and an absent word yields an empty ArrayList.